The request classes keep their background executor in a field called fixedThreadPool, but it is actually built with Executors.newCachedThreadPool(). The pool is unbounded: it creates threads as needed and reuses idle ones. The name tells anyone reading or tuning the code that concurrency is capped, and the doc comments next to it already say the opposite. The field should be renamed so it matches what the pool really is, in this class and in the sibling request classes that share the same pattern. Behaviour should stay exactly as it is.

This class holds a private static final ExecutorService named fixedThreadPool, initialised with Executors.newCachedThreadPool(). Every public method, from getVideoList through addKnowledge and removeKnowledge, hands an anonymous Runnable to that executor. The Runnable builds UrlParameters with a "type" action, and the method returns immediately. The javadoc above the field already says new threads are created when none is idle and that idle threads are reused for up to sixty seconds. So the comment describes a cached pool while the identifier says "fixed."

That mismatch is the whole problem. Someone reading a call like fixedThreadPool.execute(...) would reasonably think the number of concurrent requests is bounded. They might then skip throttling, or wrongly blame a backlog on queueing. Neither holds for a cached pool. The same mismatch appears in IsvpsInterFace, PostsInterFace and InterFace3, where the field is also named fixedThreadPool and the surrounding comments speak of an unbounded cached pool.

There are two options. I could change the initialiser to Executors.newFixedThreadPool(n) so the name becomes true, or I could rename the field to cachedThreadPool. Switching to a fixed pool would change runtime behaviour. Overlapping calls such as durationRecord, signIn and uploadFile would start waiting in a queue instead of running side by side. I would also have to pick a size with nothing to justify it, and the existing comments document the cached behaviour as intended. So I am renaming the field, not changing the pool. The factory call, the execute call sites and every Runnable body stay exactly as they are.

The field is private, so the rename cannot break callers outside the class. Within this file every reference has to change together: the declaration plus each execute call in every request method, including getVideoAiInfo, getVideoAiInfo2, getShortVideoInfo, myCoupon, getSignInRules, getHomPageData and the knowledge methods. If I miss one, it will not compile, which makes an incomplete rename easy to catch. I am not touching the comment warning that the captured parameters must stay effectively final, because the rename has nothing to do with that. I am also leaving the odd action strings alone, such as "getinterules" and "getHomPageData4" posted to InterFace3.API3, since they are unrelated.

The other request classes need the same rename so the naming stays consistent across the package. Each keeps its own separate pool; I am not merging them into a shared executor, because that would change thread lifetimes and is a separate decision. Any further request classes that follow this pattern probably carry the same name and still need a look. Searching for fixedThreadPool across the project should turn up nothing afterwards. The exception would be a class that genuinely uses newFixedThreadPool, where the name is correct and should stay.

Testing is mostly about showing nothing changed. A build confirms no stale reference remains. A test that calls something like getVideoList with a stub callback, or fires several calls at once, should still see each callback invoked, and in parallel rather than serialised. That pins the cached behaviour the new name now describes.